On phones set to a locale that uses a comma as the decimal separator, such as German or French, the premium calculator screens give wrong or broken figures. Amounts should always use a dot, whatever the device locale, so that results stay correct and consistent.

In the click handler of this premium screen, one "0.00" DecimalFormat both formats every figure shown and formats the values that are later parsed back. The comment above it says so. With no symbols passed in, DecimalFormat takes the device's default locale. On a comma-decimal locale, 14071.50 becomes "14071,50", and parsing that string back as a double probably fails or gives a wrong value. So what the screen shows depends on the locale. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the same pattern and rounding but always uses a dot. The other option is to stop round-tripping numbers through strings, but that would mean reworking every calculation.

The same formatter pattern is used on many other screens and in the database helper. Each of those needs the same fix and the Locale and DecimalFormatSymbols imports. Other DecimalFormat uses in the project still need a look. A test should set the default locale to one that uses a comma and check that 450000 at 3.127% formats as "14071.50".